The helper classes this bid header screen relies on have been reorganised. The date helpers now sit in their own class, and several methods on the common utilities, the bottom button bar, the HTTP controller, the lookup cache, the request bean and the action tag have new names. This screen still calls the old names, so it no longer builds, which blocks the app. The screen needs to use the current helper API. Date display and parsing, section expand and collapse, the bottom buttons, loading, lookup labels and save or delete must all behave as they do now.

This activity talks to shared helpers in many places. `CommonUtil.formatDate` and `CommonUtil.normalizeDate` convert dates between the display format and the request format. `CommonUtils.rotateImage` turns the section arrows when a group is expanded or collapsed. `BottomButtonBar.setListener` takes an `OnButtonClickListener`, and that listener reads `ActionTag.getAction()` to choose between delete (2), save (28) and next step (7). `AsyncHttpController.request` loads the type list, the bid config, the detail and the optional fields. `LookupCache.getLabel` resolves lookup labels from the local cache. `RequestBean.newInstance()` and `setSuccessAction("POST_SUCCESS")` build the save and delete call.

The helper layer has been renamed and none of those old entry points exist any more, so the class fails to compile. The same thing is happening in the sibling activities. Some of them used different old spellings for the same operation, such as `setClickListener` instead of `setListener` on the button bar, or `sendRequest` instead of `request` on the HTTP controller. Those all collapse onto one name now. The fix here is to point every call at the current name. The date helpers move to `DateUtil` and the import changes to match. The arrow rotation becomes `rotateView`, the bar uses `setButtonClickListener` with a `ButtonClickListener`, and the loads use `get`. The lookup labels come from `getLookupValue`. The request bean is made with `create()` and marked with `setTag`, and the button action is read with `getId()`.

I could keep thin wrappers with the old names inside the helper classes so that this file would not need touching. I'm not doing that, because it would leave two names for each operation. The inconsistent naming across screens is exactly the mess the rename is meant to clear up. The number of call sites in this file is large, but every edit is mechanical, and the arguments stay identical everywhere. The rotation angles, the URL, the sign and type values, the request code, the `true` and `false` flags and the date format all stay as they are.

A few points need checking rather than assuming. The success path for save and delete probably matches on the "POST_SUCCESS" marker. I need to confirm that whatever consumes the bean reads it through the new `setTag` field and not some other property, or the screen would stop reacting after a save. The `ActionTag` id has to carry the same values the buttons were registered with, so that cases 2, 28 and 7 still fire. I also need to check that `get` on the controller issues the same kind of request that `request` did. Finally, `getLookupValue` should return a display label and not the code, since it fills `projSourceText`, `amtSourceText` and `locationText`.

The existing defensive behaviour stays unchanged. In the detail fill, a date that fails to format leaves the text as it was. In the save path, a date that fails to normalise sends an empty string. Both are still wrapped in the same empty catch blocks. The date picker still normalises the displayed text before it hands it to `CalendarDialog`. `resetForm` still formats `CommonUtils.getCurrentDate()` for both date fields. That helper keeps its name on `CommonUtils`, so the import for that class stays.

For tests, the first check is that the project compiles with no references to the old names left. Beyond that, I want a round trip through `formatDate` and `normalizeDate` with the configured format, so that the edate and sdate fields show the same text as before. I also want a check that tapping each bottom button dispatches to delete, save or advance by its tag id, and that a save reaches the success branch. A quick check should confirm that the section toggles still flip the arrows and the visibility together. Another should confirm that lookup fields show labels for known codes.